The shared constant cache that the form groups and pages pull from is hard to work with. Nested holders mix lowercase and capitalised names, type-signature arrays and empty action lists sit among unrelated definitions, and two groups that do the same job reach the same kind of value through different holders. For example, the BKF and BSF coupling groups take their overwrite and help messages from different places. The cache should be reorganised into consistently named, purpose-based groupings, and every form class should refer to it the same way. Behaviour must not change; only where the values live and what they are called.

Today the BKF coupling group builds its expressions from several unrelated corners of Cache. The boolean argument-type array passed to the IsEvalOn external function comes from Cache.Definitions.boolTypes. The empty else-branch uses Cache.Definitions.emptyExprs. The form field codes handed to Field__RadioEnclCon and Field__StandardCurrency are Cache.Definitions.codeF113 and codeF116. The message strings and the int113 constant come from a lowercase holder, Cache.deferralFormMessages, and the bilage code comes from Cache.constants2. The sibling BSF group gets the equivalent messages from Cache.Literals and its empty branch from Cache.Definitions.defaultElseActions. So the same concept is reached by different paths, and the naming style varies from holder to holder.

The cache is being regrouped. Function argument-type arrays, the shared empty expression array and the form-field identifiers go into Cache.ColumnTypes, with clearer names: boolTypeSingle, intTypeSingle, formFieldF113, formFieldF116. The message holders get capitalised class-style names, such as DeferralFormMessages, Constants2 and ValidationMessages2. I could leave the old names in place as aliases and move callers over bit by bit. But that keeps two paths to each value, which is exactly the inconsistency I want gone. So I am updating every reference in the same change. Not everything leaves Definitions: page classes still use Cache.Definitions for the warning text parts, lineBreaks, text2 and a few type arrays. This is a targeted move, not a full dissolution of Definitions.

In this group the edits are mechanical, but easy to miss. Cache.DeferralFormMessages.int113 appears twice: once in the comparison against local variable 0 inside the main restriction, and once in the ActionSend to node[116] under the attr[119] restriction. Both must be updated. The four-part info message concatenation also has to keep its left-to-right order, connectBkfInfoMsgPart1 through Part3 followed by moreInfoHelpMsg. Only the holder name changes. attr[118] stays the constant 0, and the attr[451] and attr[119] assignments are untouched.

Beyond this file, the BSF group, Page__B2__sid1 and Page__BK2__sid1 change in the same way. The BSF group's defaultElseActions collapses onto the shared emptyExprs, so I need to be sure the two held equivalent empty contents. The same goes for the values now called intTwentyFifteen and valueLowerI. The remaining form classes that are not yet updated still need a look for any stale Cache.deferralFormMessages, Cache.Literals, Cache.constants2 or Cache.Definitions.codeF1xx references, because any leftover will stop the build.

For testing, compilation catches most mistakes, but not a value that changed while it moved. A test should check that ColumnTypes.boolTypeSingle and intTypeSingle hold the same type contents as the old arrays, and that emptyExprs is empty. It should also check that formFieldF113 and formFieldF116 carry the same field codes as before, and that int113 and codeBbkf keep their values. A behavioural check on the coupling group would be useful too: with evaluation on and the local variable equal to int113, the Ask prompt should produce the same concatenated message text as before.